Inside the OkHttp engine block of `HttpClientSetup`, the call that registers the authenticator is easy to mistake for, or resolve against, the outer client-config parameter, because both share the name `config`. The wiring should read unambiguously so the authenticator clearly goes to OkHttp. Behaviour should otherwise stay unchanged.

Today `invoke` takes its argument as `config: HttpClientConfig<OkHttpConfig>`. It configures the engine with the interceptors and then calls `config { authenticator(authenticator) }` inside the `engine` lambda. That inner `config` is meant to be `OkHttpConfig.config`, the OkHttp builder hook. Because a parameter with the same name is in scope, the reader has to know Kotlin's resolution order to see which one is meant. Any later edit there, or a compiler shadowing hint, could send it the wrong way. After the engine setup, the function also installs `ContentNegotiation` with the injected `json` and applies `extra`.

The smallest clear fix is to rename the parameter to `client` and update its three uses: `engine`, `install` and `extra`. The inner `config { … }` then has only one possible target. I could qualify the call with `this@engine` instead, but that leaves the misleading name in place. The interceptor order and everything else stay as they are. A test should build a client through this setup and assert that the OkHttp client has the expected authenticator and interceptors. Whether other files refer to the parameter by name needs a quick look.